In WalletRulesActivity, the TextView field that shows the page title is named `tv_titile`, which is a typo. It should read `tv_title` so the code is easier to read and search. It belongs with the other misspelled identifiers being fixed across the activities.

The title view is held in a private field, `tv_titile`. In onCreate it is found by `R.id.title` and given the `title` extra from the launching intent. It works, but the misspelling makes the field hard to find when someone searches for "title", and it looks careless next to `title` itself. I'm renaming it to `tv_title` at its declaration and at its two uses in onCreate. I'm keeping the snake_case form and not switching to the `tvMyWalletCount` style, because that would turn a spelling fix into a style change.

The field is private, so nothing outside this class can refer to it. I still need to check the rest of the file for any later use of the old name. The layout id `R.id.title` stays as it is, so no resource changes are needed. Behaviour is the same, and no test beyond a successful compile applies. This fits with the other typo renames, such as `cheackData` to `checkData` and `intdex` to `index`.